The bill payment flow and the other payment flows drive their screens through a step runner whose methods have single-letter names (h, k, i, a, m). At each call site you cannot tell whether the code is waiting for a step's answer, posting an answer, posting several answers together, answering with nothing, or stepping back. That makes the blocking and cancel paths hard to read and review. The runner's operations should have names that say what each one does, and every flow should use those names. No flow should behave any differently.

In this bill flow the runner is used in four ways. k(this, step, KEY) blocks until a value arrives under that key, and the caller casts the result, as in getReference, getAmount and the ACCOUNT_STEP lookup. h(LIMIT_STEP) unblocks the limit wait without a value. i() is the cancel callback that goes back a step. a(...) posts several keyed entries at once from submitAccountStep. The other flows also use m(KEY, value), which posts one value. None of these names hint at any of that, so readers rely on comments such as the one in PaymentFlow that explains what k does.

I plan to rename these to waitForStepOutcome, replyEmpty, undoLastStep, replyAll and replyTo, choosing each name for what its caller expects. I prefer a straight rename on the runner type to wrapping the old methods in helpers in each flow. Wrappers would leave the cryptic names in place and spread the same mapping over many classes. The arguments, the casts and the step keys stay exactly as they are, and that includes what submitAccountStep files under REFERENCE_STEP. This is naming work only.

The runner's own declarations need the same rename, and so does every caller. That means PaymentFlow, BeneficiaryUseCase, BaseOneTimeBillPaymentUseCase, SolroTixPresenter and probably other presenters. Any caller I miss fails to compile rather than misbehaving, so the compiler catches gaps. I still need to check whether anything reaches these methods by reflection or through an interface that has other implementers. Tests should pin down that behavior is unchanged. waitForStepOutcome should return the value posted by replyTo or replyAll for that key. replyEmpty should release a LIMIT_STEP or CONFIRM_STEP wait. undoLastStep should still end the pending wait the same way i() does, probably by raising UndoException.